On the dynamic screen, the alcohol ordering flow stops as soon as one of its dialogs is answered. When the user confirms their delivery address in the alcohol address dialog, nothing follows: the age/KYC verification check never starts. When the user confirms leaving the alcohol flow, the app does not switch them back to a normal grocery address. The dynamic screen should carry the flow forward from these dialog answers, the way other screens presumably do. Otherwise the user is stuck after confirming and cannot finish an alcohol order or return cleanly to regular shopping.

DynamicScreenActivityBB2 implements SdkCtaDelegate and already reacts to alcohol-flow requests. It checks address serviceability through CheckAlcoholAddressServiceabilityTaskBB2, and it shows the exit confirmation through AlcoholFlowUtilBB2.showAlcoholFlowExitConfirmationDialog. The answers to those dialogs have nowhere to go, though. Confirmation dialogs hand their result back through ConfirmationDialogFragmentBB2.ConfirmationDialogCallback, with onDialogConfirmed carrying a request code, a data Bundle and an isConfirmed flag, and onDialogCancelled carrying a request code and the Bundle. The activity does not implement that callback, so a confirmed dialog is simply dropped and the flow stalls.

My plan is to have the activity implement ConfirmationDialogCallback itself, because the activity is the host that the dialogs report back to. In onDialogConfirmed I read the dialog type from the Bundle under AlcoholAddressVerificationDialogFragmentBB2.DIALOG_TYPE and branch on it. An address-confirmation dialog starts CheckAlcoholKycVerificationStatusTaskBB2 with the address id and the age verification page info, both taken from the same Bundle. A redirecting-to-groceries dialog starts GetAddressListAndSetCurrentAddressTaskBB2 so the default address is restored. I switch on the dialog type rather than the request code because the type is what the alcohol dialog fragment writes into its data, and the request code is probably not unique per purpose. I also keep these branches in the activity instead of moving them into the fragment, since the tasks take the activity as their context.

There are a few edge cases. A null Bundle means nothing can be dispatched, so I return early. Unknown dialog types fall into a default branch that does nothing, which keeps unrelated confirmation dialogs harmless. Cancelling a dialog needs no action for now, so onDialogCancelled stays empty. I do not look at isConfirmed in the branches. Whether the dialog fragments call onDialogConfirmed only for the positive button, or also for a negative answer with isConfirmed false, still needs a look. If they call it in both cases, I should gate on the flag.

The keys "address_id" and "age_verification_page_info" are plain strings, and they must match what the address dialog puts into its arguments, so I need to check the fragment that builds that Bundle. The new imports for both tasks and for AlcoholAddressVerificationDialogFragmentBB2 have to resolve. I also need to confirm that both task classes are generic over the activity and accept these constructor arguments.

A test should show that a confirmed address dialog with an address id and page info starts the KYC verification task with exactly those values. It should show that a confirmed redirect dialog starts the address-list task. It should also cover three no-op cases: a null Bundle, an unknown dialog type, and a cancel.